The cargo insurance waybill form and the related tariff and policy screens no longer line up with the reworked shared number formatter and tariff bottom sheet. Bring them back in line so the build works again. Sums must still show without trailing zeros and with the ruble sign, and picking a tariff must still fill in the form.

Right now `CreateCargoInsuranceWayBillFragment` formats the cover and premium sums by passing each value to `formatNumberNoTail(...)` as a standalone function. It wires the tariff sheet through `bottomSheetDialog.setCallback { ... }`. The shared formatter is now called as an extension on the sum value, and the sheet exposes its callback as an assignable property. So the calls need to move to `formData.coverSum.formatNumberNoTail()` and `bottomSheetDialog.callback = { tariff -> ... }`. I'd rather follow the new shape than keep a local wrapper around the old free-function form, which would only duplicate the formatter. The same switch is needed in the cargo and OSAGO tariff items and in the policy details sheet.

The text itself stays the same: the formatted number with " ₽" appended. The callback is still attached after `showNow`, as the existing comment relies on. The view model also needs its calls to the interactor's `makeInsuranceWayBill` and `registerInsuranceWayBill` updated to the renamed parameters. The details sheet needs its `ElementClickEvent` calls updated to the new argument names. I should check any other callers of the formatter too. A test should pin that a whole-number sum renders with no fractional tail plus " ₽", and that choosing a tariff copies its cover and premium into the form data.